Several names in the search top bar say the wrong thing, which makes the code hard to follow. The seventh boolean that `SearchTopBar` takes is called `hasFocus`, but it does not carry focus state. The search button's job and routine are named as if they start loading data from a data source, yet they only wait for the search field to appear and then request focus. The field's mutable state, also called `hasFocus`, really tracks whether the search bar is visible. I want each name to match what it holds or does, with no change in behaviour, so that people stop misreading the focus and visibility logic.

Today `SearchTopBar` takes a seventh argument, `hasFocus`. It records whether that argument changed in the 0x380000 slot through `restartComposer.c`, passes it into `SearchTopBarActions`, and passes it again in the restart lambda that recomposes the call. Focus is not handled through this boolean. The search button builds an action from the coroutine scope, the visibility state and the `focusRequester`. That action sets the search bar visible and launches a job. The job runs a routine that waits and then calls the requester's focus method. So the boolean probably holds something unrelated to focus, most likely whether the app is on its latest version. Around it, the job is named as a loading job whose field is `$dataSource`, and the search field's `hasFocus` state is really the bar's visibility.

The cause is naming and nothing else, so the fix is a consistent rename across these pieces. Every other file is renamed in the same way so the whole chain reads the same. I thought about dropping the boolean, or working it out inside the composable. But `SearchTopBarActions` still takes it, and removing it would change the call shape and the composition flags. I keep the parameter exactly where it is.

Position matters here. The change bits are laid out per argument: the seventh uses 0x380000, with 1048576 for changed and 524288 for same. The skip check compares `flags & 0x2db6db` against 599186. Renaming leaves all of that alone. Reordering or removing the parameter would force those constants to be recomputed. The comment describing the seventh slot has to follow the new name. The restart lambda must forward the renamed value in the same position, with `changed | 1`. The field name that `SearchTopBarActions` uses for this value still needs a look so it matches. Callers pass the argument by position in this file, so they are probably unaffected, but they are worth a quick check.

A test should pin down that nothing observable moved. When all seven arguments are reported the same and the composer allows it, the body is still skipped. A change in the seventh argument alone still triggers recomposition. Tapping search makes the bar visible first, and then focus is requested once after the 500 ms delay. If the launching coroutine is cancelled during that delay, focus is never requested.